Analytics events produced inside the SDK reach both the analytics endpoint and the host app's listeners. Deciding which public event a listener receives for each internal event is not tied to the event itself, so it is easy to add an event and forget its public counterpart, or to report something that has none. Every internal event should state plainly which public StorylyEvent it becomes. Parse failures should still go to the analytics endpoint but never reach listeners. This keeps listener callbacks predictable and makes future events harder to wire up wrongly.

Today AnalyticsEvent is a bare enum: Viewed, Impression, Complete, the swipe, close and selection events, the product and cart events, and ParseFailed. Its doc comment says the tracker reports these to the server and, as StorylyEvent or VerticalFeedEvent, to the listeners. So the link between an internal event and what a listener sees lives somewhere other than the event. The enum gives no single place to see, for example, that Dismissed ends up as a group-closed event, or that ParseFailed has no public form at all.

I want each constant to carry its public counterpart as a constructor value, a nullable StorylyEvent. Putting it in the enum constructor means the compiler makes every constant declare one, so a new event cannot be added without a decision about what listeners receive. A map keyed by event would not enforce that. A `when` over the enum inside the tracker would be exhaustive too, but it keeps the mapping away from the definition. The new AnalyticsTracker can then send to the endpoint first and stop with `event.storylyEvent ?: return`. That gives ParseFailed, mapped to null, its send-only behaviour without a special case. I am updating the doc comment to say this and to drop the mention of VerticalFeedEvent, since this mapping only yields StorylyEvent.

Two mappings need care. Closed and Dismissed both become StoryGroupClosed, so listeners cannot tell those two apart. Only the analytics endpoint keeps that distinction. Selected maps to StoryGroupUserOpened, and the Product* and Cart* events map to their Story-prefixed names. Events that carry result callbacks go to productEventHandler instead of eventHandler. That is the tracker's concern, though, not the enum's, and the mapping stays the same for both paths.

Other code moves with this. Callers of the tracker now pass renamed arguments, for example `extra` instead of `extras` in StorylyGroupRecyclerView, and `storylyGroupItem`/`storylyItem` in LikedAnalyticsHandler. Any other call site or old lookup table probably needs the same check. Tests should pin the full mapping, one assertion per constant, so that a later edit cannot quietly change what a listener receives. They should also check that Dismissed reports StoryGroupClosed, that ParseFailed is sent but calls neither handler, and that an event with onSuccess or onFail goes to productEventHandler with the mapped StorylyEvent.